The data binding classes have unreadable parameter names. PortalsEndCardBinding and its siblings take arguments called obj, i2, z, b and o, so a caller reading an inflate signature cannot tell which boolean decides whether the view attaches to its parent. They also cannot tell what the trailing Object is. The constructors have the same problem. I want these parameters to carry descriptive names across the binding classes, with no change to behaviour or public signatures, so the code can be read and maintained without looking up the base class each time.

PortalsEndCardBinding has a constructor that passes obj, view and i2 straight to the ViewDataBinding super constructor. It has an inflate that forwards its boolean z, together with DataBindingUtil.getDefaultComponent(), to inflateWithBindingComponent. That method in turn hands z and obj to ViewDataBinding.inflateInternal with R.layout.item_portals_last_card. Nothing is wrong functionally. The names simply hide meaning. In the super call, the Object is the binding component and the int is the local field count. In the inflate path, the boolean is the attach-to-root flag and the Object is the component.

I am only renaming. I will use bindingComponent and localFieldCount in the constructor, and attachToRoot and component in the inflate methods. I am not adding wrapper methods or changing the deprecated inflateWithBindingComponent, because callers depend on the existing signatures. Java parameter names are not part of the binary interface, so renaming them changes no call site. The existing comments about the default component and the ClassCastException risk still apply as written. The view-argument names such as guideline and textView2 stay as they are. Giving them better names would mean checking each one against the layout, and that is a separate job.

The same renaming needs to happen consistently in the sibling bindings, including CaptureConsentBinding, AdPlaceholderBinding, FennoLiaBinding, CaptureRelationshipBinding and ConversationBinding. In FennoLiaBinding and CaptureRelationshipBinding, the Javadoc currently refers to o and b, so it must be updated to match the new names. No new behaviour needs a test. A compile plus the existing inflation tests, if there are any, should confirm that the layout still inflates and that attachToRoot still reaches inflateInternal unchanged.